Our Robolectric UI tests press buttons, rows and dialog buttons by calling `performClick()` on the view directly. That call runs the click handler even when no user could actually tap the view: it may be hidden, sit inside a gone parent, be disabled, or belong to a dialog that is no longer showing. A test can therefore pass while the real screen is broken. Every tap in these tests should act like a real user's tap and fail clearly when the target view cannot be tapped. Then a green test means the flow actually works on screen.

Today every tap in these tests is a bare `performClick()` on some view. Examples are the positive and negative buttons of the latest `AlertDialog`, `contentLayout` of the first live row, the submit `Button` inside `passwordDialog`'s decor view, and, in other suites, home grid tiles, drawer rows, `buyCourse`, `razorpayLayout`, `applyCouponText` and `closeButton`. `performClick()` only invokes the listener. It ignores visibility, the enabled state, and whether the view is attached to a window that is on screen. So the assertions that follow check the handler's logic, not that a user could reach it.

That gap is the real problem. Suppose a dialog button never becomes visible, the payment sheet's close button ends up disabled, or the tutorial row is GONE when it is tapped. The tests would still go green. I want one place that decides whether a view is tappable the way a finger would find it. That place should fail with a readable message naming the view when the view is not tappable, and otherwise deliver the click.

I plan a small static helper in the shared `testing` package, next to `TestServer`, and call it through a static import so the call sites stay short. One option is to sprinkle `assertTrue(view.isShown())` before each click. That would repeat itself and be easy to forget in new tests. The other option is to synthesise raw `MotionEvent`s through `dispatchTouchEvent`. That is closer to reality, but the timing is a trap. On release, `View.onTouchEvent` tends to post the click rather than run it inline. Under the paused main looper these tests use, the handler would not run until the looper idles. Many callers assert right after the tap, for example `started(activity)` in the home tile loop or `paymentSheet.isShowing()`. So the helper must run the click synchronously after its checks, which keeps the current ordering where callers idle the looper explicitly.

Edge cases I need to cover: the view must be shown through its whole ancestor chain, not merely VISIBLE itself. That matters for rows inside a `RecyclerView` or for a dialog's decor view whose window was dismissed. The view must be enabled. Some targets are layouts such as `contentLayout` or the parent of a text row, so I have to confirm those carry a click listener rather than reject them for not being a `Button`. A null target, such as `ScreenRows.row` returning null before layout, should fail with a clear message instead of an NPE deep inside the helper.

The same swap applies across the sibling suites: the home screens, course purchase and info screens tests, and probably the other UI test classes too. Each gets the static import and every `performClick()` replaced. After the swap, any test that suddenly fails is worth a look, because it probably shows a real UI defect or a test that relied on clicking something invisible. In that case I fix the flow or the test's wait condition, not the helper.

A test for the helper itself should pin down four cases. Tapping a GONE view fails. Tapping a visible view inside a GONE parent fails. Tapping a disabled button fails. Tapping a visible, enabled view runs its listener before the call returns, without idling the looper. That last check guards the synchronous behaviour the existing assertions depend on.